The story viewer misbehaves when a story ends on the last item. If I skip onto the final story, the segment left over from the previous story can run out and advance the viewer past the end, even though there is no story there. The second story viewer has the same off-by-one. Separately, a viewer that has been closed can keep reacting to the shared video player and drive a newer viewer's progress bar. The last story should stay on screen until the viewer finishes, and each viewer should only answer to its own playback.

In onNext, the guard is storyIndex<storyCount, so on the last story (index storyCount - 1) it still increments and calls loadStory with an index one past the end. The skip test exposes this: the viewer opens on a video, steps back to the image, skips onto the last video, and the image's segment, still running for the proxied video, ends and calls onNext. The guard becomes storyIndex<storyCount - 1, so the last story stays and the viewer falls through to finishing. ActivityViewStoryTwoOnly's onNext has the same index < storyCount check and gets the same bound.

The second cause is lifetime. storiesView is static, documented as holding the most recently created instance's view, and every proxied story adds a listener to the shared PlayerHolder.player without ever removing one. A listener left behind by a destroyed viewer can therefore keep advancing whichever view is current. Rather than keep the static and guard against stale callers, I make storiesView an instance field and keep a playerListener reference, set each time a listener is added in onCreate, onNext and onPrev, then remove it from PlayerHolder.player in onDestroy after a null check. Only the most recently added listener is removed. Whether listeners added earlier in the same viewer also need removing still needs a look. storyIndex remains static.

The tests should pin down three things. The skip-onto-last scenario should keep the last title showing once the segments run out, and the viewer should be finishing. The two-only viewer should step forward, step back, and then show each story in turn, ending on the last title and finishing. Neither viewer should move past the final index.